In the transfer list, a row whose service has no group (a null group) keeps showing the group label left over from whatever row it last displayed. Such rows should show an empty group label, the same as a freshly created row.

In onBindViewHolder of TransferAdapter, the group label is set only when getServiceGroup() returns non-null. The literal string "null" gets the no-group text, and any other value gets the R.string.zu prefix plus the group. When the group reference is null, nothing is written to transferGroup at all. Because RecyclerView reuses holders, a recycled row keeps the previous item's group text, so a service with no group can appear to belong to another service's group.

The fix is to add an else branch that clears transferGroup with an empty string. That matches a new row and leaves the "null"-string case and the normal case alone. I choose empty text rather than the no-group string because the existing comment draws a line between a null reference and the "null" literal, and I keep that split. I also update the comment above the check to describe the new behaviour. A test should bind a grouped item to a holder, then bind an item with a null group to the same holder, and check that the label is empty.